Recall reminders from the game service don't behave. postNotify and deleteNotify hand the service an intent that names only an action string. When a reminder is rescheduled for a tag that already has an alarm, the alarm keeps the text and trigger time it was first given, so the notification shows stale text and re-arming computes from the old time. I want each add or delete to reach the game service reliably, and a re-armed reminder to carry the current text and time.

Right now postNotify and deleteNotify build an intent from the action string alone and pass it to startService. Nothing in the intent says which service should receive it, so it depends on action resolution. On newer Android, implicit service intents are rejected, and the planned Robolectric tests look for a started service they can run. Naming the component directly, while still setting SERVICE_MESSAGE_ADD or SERVICE_MESSAGE_DELETE as the action, keeps the service's action-based dispatch working and makes the target explicit.

The second issue is in the add path. The PendingIntent is fetched with the tag as request code and flags 0. That returns the existing PendingIntent for the tag, with its original extras, and alarm.set only replaces the trigger time. When a fired night recall re-arms one day later, the broadcast still carries the old text and triggerAtTime. I don't want to cancel the old PendingIntent and create a fresh one: FLAG_UPDATE_CURRENT keeps one alarm per tag and replaces the extras in place. Deletion by tag should still cancel only that tag's alarm. Tests should pin down several things: a past trigger time schedules nothing; posting the morning and noon tags and then deleting morning leaves only noon; a paused game schedules three recalls with the right texts and times; and after firing, the re-armed alarm's triggerAtTime is the fired time plus a day.